ServiceProvider no longer matches the chat-room code. Its chat-room entry point is still typed as the old chat-room repository, so group-info code that adds members to a room, and helpers that open a room's database through the use case, fail to build. Several callers also expect shared helpers here that do not exist yet: a short tap vibration, a store for live-video paths, conference intents, an invite sender, and a way to make sure the app core is initialized before navigating to a screen or creating a batch of channel keys. The build needs to compile, and these features need to work.

Right now ServiceProvider declares the static chatRoomUseCase field and getChatRoomUseCase() as app.chatroom.ChatRepository. The getter forwards to AppController, where getChatRoomUseCase() returns a ChatRoomRepository. Callers have moved on. The group-info helper calls addUsers with ChatRoomUseCase.ChatRoomAddUser, and GetChatRoomDaoWithKey reads useCase.getContext(). So both the field and the getter have to be typed as app.chatroom.ChatRoomUseCase. On the AppController side, chatRoomUseCase becomes a lazily built property taking the app context and chatRepository. From Java that still shows up as getChatRoomUseCase(), so the body of my getter stays as it is. The use case's constructor parameters become public vals so that getContext() exists.

Next come the missing accessors. VideoPathStore is wrapped around getCryptoDaoB(). ConferenceIntents is created bare. InviteSender is built over getContactsUseCase(). I create each one per call, not cached, since they look like thin wrappers, though it is worth confirming they hold no state. The navigation hook and the key-creation hook both just call ensureInitialized(). I keep them as two separately named methods so each call site says why it needs AppController. I should check that ensureInitialized() behaves well when AppController is already initialized. getInstance() still creates the instance on first use even though the field is now lateinit.

The vibrate helper fetches the Vibrator from the app context and returns early when it is null or hasVibrator() is false. VibrationEffect.createOneShot needs API 26, so I have to check the minSdk. The manifest also needs the VIBRATE permission. Tests should pin down that getChatRoomUseCase() returns the same instance every time, that vibrate() does nothing on a device without a vibrator, and that prepareNavigation() leaves AppController usable.